Saving a verification protocol and its archive leaks resources and fails badly on errors. Database cursors from the log and passport queries are never closed. The PDF output streams and every image stream read into the zip are left open, especially when a write fails partway. If the zip file cannot be created, the save carries on with no archive and crashes instead of telling the user. One PDF page also reads the range labels (min, intermediate, max) without setting them. Saving should release everything, tell the user when the archive cannot be created, and always print correct range labels.

The protocol-drawing code runs three queries against logpov, one each for tiprash 1, 2 and 3. It walks each cursor with moveToFirst and moveToNext, then drops it without calling close. The cursorpass query that sets BtConnection.iNumprot is handled the same way. On Android, unclosed cursors keep their window memory until finalisation and produce leak warnings. I'll close each cursor right after its loop finishes. These loops only read columns, so nothing is needed after that point.

Both PDF writers call myPdfDocument.writeTo on a FileOutputStream created inline, and nothing ever closes it. The existing comment notes that a write failure is only printed. I'm leaving that reporting as it is for now, but a try-with-resources around the stream makes sure the file handle is released whether writeTo succeeds or throws. The save handler later reads these files back by name to add them to the archive. Closing the stream first also means the data is flushed before the file is read.

The second protocol method uses tv_r1, tv_r2 and tv_r3 without assigning them itself. They are probably fields that only another path fills in. Depending on the order of calls, that page could print null or stale text. I'll load them from R.string.minr, perr and maxr at the top of the method, next to the other labels.

In the save handler, a FileNotFoundException while opening the zip is swallowed by an empty catch. That leaves zos null, and the first putNextEntry or close then throws a NullPointerException. The simplest honest behaviour is to show the existing data_saveerror toast and return. Nothing has been written or cleared at that point. I also need to check that returning there skips the later step that clears the lists. Skipping it is the goal, so no data is lost.

For the image entries, each of the six blocks (start and end images for the min, intermediate and max lists) opens a FileInputStream and closes it only on the happy path. The comment explains that a duplicate entry name makes putNextEntry throw a ZipException. When that happens, fis was never closed. I'll wrap fis in try-with-resources inside the existing try/catch, keeping closeEntry inside it. The current skip-and-print behaviour for missing or duplicate images stays the same. I considered factoring the six copies into a helper, but I'm keeping the change to resource handling only. Finally, zos is closed inside the main try, so an exception earlier in that block skips the close and leaves a truncated, unclosed archive. I'll add a finally that closes zos again and prints any IOException. On the normal path this becomes a second close. I expect ZipOutputStream to treat that as a no-op, but I still want to verify it doesn't throw.

For tests, I want to confirm that saving twice in a row produces no leaked-cursor or unclosed-stream warnings. An unwritable documents folder should show the save-error toast with no crash, and the lists should stay populated. An archive with two images of the same name should still finish as a valid zip, with the second image missing. The intermediate-range PDF page should show the proper labels even when it is the first thing generated.